The album detail page no longer builds against the rest of the album feature. Its neighbours now use the plain AndroidX and coroutine types: the view model exposes its UI state as a MutableStateFlow of AlbumDetailUiState, its load job as a Job, and navigation goes through NavController. This page still uses the older wrapper types.

The page also lacks entry points that its popup and helper code now call. These cover:
- adding a photo by camera, with a camera-permission prompt and a way to the app's system settings page when the permission is denied;
- deleting a user-created album after a confirmation;
- opening the photo source sheet from the popup;
- keeping the action popup from opening once the view is gone.

Today the fragment reads its state through `getViewModel().uiState.stateFlow.getValue()` cast to AlbumDetailState. It resets the state with `mutableUiState.updateState(null, newState)`, using a constructor that takes a trailing 4072. It keeps `pendingAction` as a CoroutineJobRef and `navigator` as an AppNavigator. It walks the back stack through `NavigationUtils.findNavController(this).impl.backQueue`, using MainBackStackEntry, NavigationGraph and SavedStateStore. The view model and AlbumDetailAction now hand out a MutableStateFlow of AlbumDetailUiState with fields such as `isSelecting` and `photos`, and a Job for `loadJob`. Because of that, every one of these call sites is out of step.

I'll move the fragment onto the same types rather than keep a bridge layer between old and new. A bridge would duplicate state and leave two views of one flow. The state access becomes `uiState.getValue()`, and the reset becomes `setValue(new AlbumDetailUiState(trimmedId, albumName, loadType))`. The guard stays as it is: load only when the id is not blank, the id or type differs, and no `loadJob` is active. The comment about resetting before the launch still holds, because `setValue` runs before `AppHelpers.launch`.

In `notifyAlbumChanged` I'll use `NavHostFragment.findNavController(this).getCurrentBackStack().getValue()`, reversed with `CollectionsKt`. I skip the top entry and take the first entry whose destination is not a NavGraph. I then write into its `getSavedStateHandle()`. The keys and the enum name must not change, since the previous screen reads them.

Some smaller spots follow the same move:
- `FragmentRegistry` becomes FragmentManager.
- `mView` becomes `getView()` in `attachPhotoAdapter`, so the delayed post still bails out after the view is destroyed.

In `startOperationOnPhotos` the old `isSelectionEmpty()` has no counterpart on the new state, and the closest field is `isSelecting`. I need to check that the `!selectionEmpty` branch still runs in the same situation once it reads that field. A test should pin which path runs while selecting and while not selecting.

Other code now calls into this fragment, so it needs a handful of small public methods:
- `getAlbumViewModel` and `showPhotoSelectDialog` are thin aliases over `getViewModel` and `openPhotoSelectSheet`.
- `checkCameraPermission` opens the camera directly when CAMERA is granted. Otherwise it launches a CameraPermissionCheck on the view lifecycle scope, which decides whether to prompt.
- `requestCameraPermission` launches the other mode of CameraPermissionCheck. That mode records that the prompt was shown, then opens the camera or asks for the permission.
- `getAppSettingsStore` gives CameraPermissionCheck the store that remembers the prompt.
- `openAppSettings` fires ACTION_APPLICATION_DETAILS_SETTINGS for this package's URI.
- `showDeleteAlbumDialog` returns unless the album is USER_CREATED with a non-blank id. Otherwise it shows a confirm dialog that calls the view model's `deleteAlbum`.
- `canShowActionPopup` mirrors the `isAdded` and view check, so a popup is not built on a dead view.

Both camera coroutines use the view lifecycle owner's scope. That means they must only be called while the view exists; calling them before the view is created or after it is destroyed would fail. Callers probably already ensure this, but it is worth a look.

Many imports shift as the wrapper types drop out and the AndroidX and kotlinx types replace them. The order of two lines around `viewMap` moves too, which changes no behaviour.

Tests should pin down several behaviours:
- The load guard does not relaunch while a job is active.
- The state reset happens before the launch.
- `notifyAlbumChanged` writes to the nearest non-graph entry below the current one.
- The delete dialog does not appear for non-user or blank-id albums.
- `checkCameraPermission` opens the camera straight away when the permission is granted.